The digital item details list has no way to render the blank spacer that the goods mapper now puts at the end of the list, so the page can't leave room at the bottom. The spacer row should show as empty space whose height comes from its value, in pixels. The registry also needs to use the shared `ui.qualania.model` item types instead of the old `detailmodel` ones.

Today `DigitalDetailsRegistry` registers factories only for the detail header, the publisher story item and the notice item, and it imports those from `detailmodel`. The mapper and the two item presenters are moving to `ui.qualania.model` (`StoryItem`, `NoticeItem`, `DetailItem`). The spacer is moving to `values.IntValue`. If I keep the old imports, the types the registry matches on won't match what the mapper now produces. I'll import them under the existing aliases so the rest of the file stays as it is. The mapper puts a spacer item in the list, and nothing registered can build a row for it.

Adding a dedicated layout and view class for an empty gap seems like overkill. I'll register `SpacerItem` inline instead. The factory creates a plain `View` from the parent's context. A small `BasePresenter` sets `RecyclerView.LayoutParams` with `MATCH_PARENT` width and height equal to `model.value`. That covers only a height in pixels; I'm not handling density conversion here, so the mapper should probably pass pixel values. A test should open the details page and check that the spacer row exists with the expected height, and that the header, story and notice rows still bind.